MinePageBinding refers to the binding for the included "layout_user" header as HeaderBinding. That type is not the abstract binding that now describes that layout's fields and bindable variables. The casts in the constructor and in field-change handling need to target the right class. Otherwise the mine page will fail to compile or fail on the cast when the header binding is wired in and observed.

Today the static block registers "layout_user" as an include on view index 1, stored in bindings slot 17. The constructor casts bindings[17] to HeaderBinding and passes it to the UserProfileBinding2 superclass. onFieldChange case 1 also casts its object to HeaderBinding before calling onChangeHeaderLayout. The abstract binding for this layout is UserProfileBinding5, which exposes avatarImage, nameText, countText and the other views, plus setViewModel and setProfile. HeaderBinding is the wrong type for this slot, so every place that names it has to move together.

I am swapping the type in three places: the constructor cast, the onFieldChange cast, and the onChangeHeaderLayout parameter. I also want the static-block comment to name the same class. I am not renaming the handler or the slot numbers, because slot 17 and the include index are unchanged. The superclass constructor parameter for this argument probably has to be typed as UserProfileBinding5 too. I still need to check that in UserProfileBinding2. Sibling bindings such as EmojiUnlockPagerBinding and WebViewDialogBinding get the same kind of retyping. A test should inflate the mine page and assert that the header field is a UserProfileBinding5. It should also check that a change on local field 1 with fieldId 0 still marks the binding dirty.